After CompletedActivity (and the similar list activities) is destroyed, its public static handler still points at the dead instance's handler. Messages posted to it afterwards, or still queued, run against a destroyed activity and its views. Once destroyed, an instance should stop handling messages.

In onCreate, CompletedActivity replaces the public static handler with an anonymous Handler that closes over this instance and updates its views. Other code probably posts to CompletedActivity.handler directly. onDestroy only resets isM, so the static field keeps the destroyed activity reachable. Pending or later messages then touch views that are gone.

I'll keep a private ownHandler reference to the instance's handler, taken right after it is assigned. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I reset the static field to a plain new Handler() only if it still equals ownHandler. That check matters because a newer instance may already have installed its own handler, and a blind reset would break it. The same fix goes into HavegiveActivity, PriorityActivity and TaskStatusActivity. A test should destroy an older instance while a newer one is live, then check that the newer handler survives and the old one's queued messages never run.